The avatar step of dog creation still treats its model as if it held a whole dog profile: it watches a profile resource and a profile, and draws the avatar through the profile-based image loader. This step only needs two things: whether the photo upload is in progress, succeeded or failed, and the photo the user picked. The screen should show the chosen photo straight away and clear the image when there is none. It should also react to upload-state changes. This keeps the avatar step usable and consistent with what its model actually exposes.

Today the avatar binding reads two LiveData sources from the avatar model. Under local field id 0 it reads `avatar.getProfileResource()`, typed as a LiveData of `Resource<DogProfile>`. Under id 1 it reads `avatar.getProfile()`, and `onFieldChange` casts that source to a raw `MediatorLiveData` before handing it to a handler typed for `MediatorLiveData<DogProfile>`. When the profile bit (dirty mask 0xe) is set, the binding passes the profile value to `DogProfileBindings.loadDogAvatar`, null included. That design assumes the model builds and holds a full `DogProfile`, but the avatar step only needs an upload outcome and a picture.

The model should expose `uploadState` as a `Resource<Boolean>` and `photoUri` as a `MutableLiveData<Uri>`. The binding has to follow. Field 0 becomes `getUploadState()` and field 1 becomes `getPhotoUri()`. The two `on…Changed` handlers and the locals in `executeBindings` take the new element types, and the flag-mapping comment names the new sources. I keep the ids and dirty masks as they are: 0x1, 0x2, 0x4 and 0x8 still mean field 0, field 1, avatar and a full pass. The existing mask logic (0xd for the first source, 0xe for the second, 0x8 for the constructor's full pass) carries over unchanged. The inline comment near the masks still says "profileResource" and "profile", and the local names `createdProfileResource` and `avatarProfile` keep their old wording. They are only names, so I'll leave them, though they could be tidied later.

The cast in `onFieldChange` matters more than it looks. Whatever `updateLiveDataRegistration(1, …)` registers comes back through `onFieldChange` under id 1. If `photoUri` is a plain `MutableLiveData` and the cast still says `MediatorLiveData`, every photo change would throw a class-cast error at runtime. The source reaches `onFieldChange` typed as a plain `Object`, so the compiler would not catch it. The cast for id 1 therefore has to become `MutableLiveData`, and case 0 stays `MutableLiveData`.

For drawing the image, I could keep `loadDogAvatar` by wrapping the Uri in a throwaway profile, or add a Uri overload to the profile bindings. Both keep a profile dependency that this step no longer has. Calling `avatarImage.setImageURI(avatarProfileData)` directly is simpler and matches the data. Passing null to it clears the image, and that is the behaviour I want when no photo is picked yet. One difference to keep in mind is that `setImageURI` decodes on the calling thread. For a locally picked photo that is probably acceptable, but large images deserve a look.

On edge cases: a null `avatar` leaves both LiveData references null, and `updateLiveDataRegistration` with null drops the observer, as the existing comment notes. The value reads are null-guarded, so the image is cleared and the upload resource is null. Other pieces probably need a look too. The avatar model has to actually provide `getUploadState()` and `getPhotoUri()` with these types, and whatever fragment sets the picked photo and starts the upload must post to those sources. Any other layout or code that used `profileResource` or `profile` on this model will break and needs updating as well.

A test should bind a real avatar model with a lifecycle owner and post a Uri to `photoUri`. After pending bindings run, the image view should show that Uri. Posting null should clear it. Posting to `uploadState` should mark field 0 dirty and should not touch the image. The test should also confirm that a change on field 1 goes through `onFieldChange` without a cast failure. Finally, setting `avatar` to null should unregister both sources.